The push-notification handler in FirebaseNotificationService is hard to read. The values it pulls from the message data carry unclear "rcl"-prefixed names (rclTitle, rclMessage, rclUrl, rclImage), and the notification channel is created with a fully qualified reference to the notification manager's importance constant even though the class is already imported. Other parts of the keyboard code are being tidied the same way. I want this handler to read plainly, with names that say what each value is, while behaving exactly as it does now. That means the same title, text, link and optional big picture.

Right now onMessageReceived reads four keys from the message data: "title", "message", "url" and "image". Each one is stored in a local with an "rcl" prefix, and that prefix tells a reader nothing. The title and message feed setContentTitle and setContentText. If the url is non-null, the tap intent becomes an ACTION_VIEW on the parsed URI; otherwise it opens RKR_StartingActivity. If the image value is non-null and not empty, the bitmap is downloaded synchronously, and a BigPictureStyle is applied only when the decode succeeds. The channel is built with android.app.NotificationManager.IMPORTANCE_HIGH, spelled out in full, even though the same NotificationManager type is already used unqualified for mNotificationManager.

This is purely a readability problem, so I'll rename the locals to title, message, url and imageUrl. I'm choosing imageUrl over plain "image" because the value is a string passed to getBitmapFromUrl, not a bitmap, and the decoded result already has its own name, idBitmap. I'll also shorten the constant to NotificationManager.IMPORTANCE_HIGH. I'm leaving idBitmap and mBuilder alone so the change stays small and matches what the sibling files are doing: replacing meaningless names and magic literals with clear ones, and nothing more.

I have to rename every use so the code still compiles: the url check and the Uri.parse call, both builder setters, and the image check and download call. The data keys stay exactly as they are ("title", "message", "url", "image"), because senders depend on them. Renaming a local must not change which key it reads from. The null-versus-empty checks and the channel ID and name constants also stay untouched. Before shortening the constant, I'll confirm the short NotificationManager name really refers to android.app.NotificationManager in this file's imports and not to some compat class.

Since behaviour shouldn't change, a test should pin down the existing contract. A message with a url produces an ACTION_VIEW intent for that URI. A message without one opens the starting activity. Title and text end up on the notification. An empty or missing image yields no big picture. An image that fails to download also leaves the notification without a big picture.